In PictureCropActivity, the private helper that uploads the cropped picture with its token is named UploadP. The name is capitalised like a type and says nothing about what the method does. It should get a clear, conventional method name so the upload flow reads plainly. This is part of a wider cleanup of unclear names across the app.

Right now, after the token request succeeds and FastJsonUtil.isSuccess(response) is true, the activity calls UploadP(file, token). That method builds a key under "qzy_two/resources/admin/store/" from getOutTradeNo() and puts the file through uploadManager. The name breaks Java method casing, and "P" is cryptic, so anyone reading the success callback has to jump to the method to learn that it uploads the picture. I'll call it uploadPicture, which matches the descriptive renames happening in the other activities and fragments.

The method is private, so only callers inside this class can reference it. The one in the token success handler has to change along with the declaration, and nothing outside can break. The behaviour stays the same: same parameters, same key prefix, same handler, and the failure toast is untouched. No new test is needed. A build that compiles and an avatar upload that still finishes would confirm the rename.